When a date or other value in the customer data cannot be parsed while the CRIS customer session is built for SpeedPay, the error is only logged. A partly filled session is still sent to SpeedPay. A parse failure should instead stop the call and reach the caller.

Right now getCRISCustomerSessionParams wraps the whole build of paramCRISCustomerSession in a try. It catches PropertyException and ParseException, logs them, and then returns the session anyway. A ParseException therefore leaves some fields unset, and that half-built CRISCustomerSession goes to SpeedPay as if it were complete. Any other exception already propagates to invoke. I want parse failures to behave the same way, so I will rethrow the caught exception after the existing logger.error call in that catch block.

I will keep the PropertyException path as it is, because a missing property is tolerated today and only the parse case is in scope. Rethrowing rather than wrapping keeps the original exception type and stack. I still need to check that the method declares ParseException, or otherwise compiles with the rethrow, and how invoke reacts to it. The comment above the try also has to say that ParseException is now logged and rethrown. A test should feed unparsable input and assert that a ParseException surfaces and no session is returned. A second test should confirm that a PropertyException still yields a returned, partly filled session.